RefreshCallback.onResult switches on mode, but both branches do exactly the same work: drop the key from the owner's pendingRequests and tell the session the request completed. The duplication hides that mode doesn't matter here and makes the callback harder to read and maintain. Behaviour must stay the same.

Today onResult branches on this.mode. Case 0 and the default copy owner and key into locals, remove the key from pendingRequests if contains reports it, then call onRequestCompleted. The two branches do the same work, so mode has no effect on the outcome. The success flag and results are ignored either way, as the existing comment says, and that stays true. I collapse the switch into one path that uses the fields directly. I keep the contains-then-remove check rather than calling remove alone, so the calls on pendingRequests stay exactly as before. Whether the mode field and its constructors are still needed elsewhere needs a look, so I leave them alone.

A test should cover a few cases for more than one mode value. The key should leave pendingRequests. onRequestCompleted should fire exactly once, even when success is false. A key that is not pending should still trigger completion.